The personal collection screen still identifies the payee by bank account number and account name when it creates collection orders. That holds for both real-time collection and ordinary personal collection. The collection service now needs the user's terminal ID and terminal MAC instead, so these requests no longer carry what it expects. Sibling collection screens are being moved to the terminal identity in the same pass. This screen needs to follow so that every collection order in the app identifies the payee the same way. Amounts, type codes and remark text must not change.

In TotalPrsnGetFundOrderTask the order request splits on activity96.collectionMode. In mode 0 it calls payInfo.createOrder with these arguments, in order: the amount from paymoneyEdit, the member ID twice as strings, the subText reason, getAccountNo(), getAccountName(), a remark of "实时收款-", the member ID, "-" and the reason, and finally a type code. The code follows selectedIndex: "0", "6", "7" and "11" for indexes 0 to 3. The other branch, described in its comment as mode 1, calls createPersonalOrder instead. There the type code comes second ("5", "1", "2", "4" for indexes 0 to 3), and the remark uses the prefix "个人收款-". Both families pass the same account number and account name pair as the payee identity.

That pair is the problem. The collection calls now need the terminal identity from the user object, getTermId() and getTermMac(), in the same two argument positions. The endpoints behind createOrder and createPersonalOrder are probably still meant for account-based ordering. So I don't want to push terminal values through methods whose names and other callers assume account semantics. I'll move the eight calls onto two collection-specific entry points instead. createPersonalCollectCert takes the real-time family, with the type code last. createPersonalCollect takes the personal family, with the type code second. Each keeps the argument order of the method it replaces, so at every call site only the method name and the two arguments after the reason change.

I could simply swap the two getters and keep calling createOrder and createPersonalOrder. That would quietly change what those methods carry for every other caller. A separate pair of names makes the switch explicit. It also means any screen I forget stays on the old path and is easy to find by search, instead of half-migrating.

The same switch has to reach the other collection tasks: SingleOrderTask, OrderTask, PaySubmitTask, GatheringTask, Quick3043PayOrderTask and OrderSubmitTask. The real-time callers (type code last) go to createPersonalCollectCert, and the personal-collection callers (type code second) go to createPersonalCollect. Some of those screens currently send other values in the two identity slots, such as phone and name, app key and sign key, or account number and bank code. Each needs checking against what the new methods expect. While I'm in those files, PaySubmitTask should read and write activity.payInfo rather than activity.service. OrderSubmitTask should key off activity.index, and Quick3043PayOrderTask should show result.getMsg() in its error toast. The payApi object behind payInfo has to provide the two new methods. Whether the old ones have any callers left afterwards still needs a look.

For edge cases, getTermId() and getTermMac() may be empty for a user without a bound terminal. I should check what the new calls do in that case, because the account fields probably never were. Some other things must stay exactly as they are: the type codes for each index, the two remark prefixes, the member ID appearing twice, and the behaviour for a selectedIndex outside 0 to 3, which matches none of the branches. The JSON and message exception handling around the calls is not touched.

A test should drive both modes across all four indexes against a stubbed pay API. It should assert three things: which of the two new methods is called, that the two arguments after the reason are the user's termId and termMac rather than account number and name, and that the type code and remark string are unchanged. One case should also cover an index with no match, so the null result path stays pinned.